Every screen that talks to the server gets its HTTP helper through a shared accessor that takes the current activity. Because the helper is probably shared, requests and any progress dialogs or toasts they raise may stay bound to whichever activity first created it. After that activity is closed or recreated, other screens may hold on to a dead one. We want each request to use the activity that is making it, with no context kept between screens. The callers and request behaviour should otherwise stay as they are.

Right now every network call in this fragment starts from `LogicHttpImpl.getInstance(getActivity())`. That covers the superior lookup, the `modifyCustomerInfo` saves in both branches, `QueryStoreAllUser`, `selectEnterpriseMemberBranches` and `selectEnterpriseMemberByRid`. The name and the argument suggest a singleton that holds onto a context. If it keeps the first activity it is given, it outlives that activity. Later requests, and the loading UI likely driven by the true/false flag each call passes, would then be tied to a stale or destroyed activity. I still need to confirm exactly what `getInstance` caches.

The fix I want is a factory, `LogicHttpImpl.create(getActivity())`, that returns a fresh helper bound to the caller's activity on every call. I also considered keeping the singleton and swapping its context on each call. That is fragile because some screens start requests that run at the same time. In `RobotAttendancePersonFragment`, the attendance query and the appeal-set query may finish in either order, so one shared mutable context would be overwritten mid-flight. Handing the application context to the singleton would also be wrong if the helper shows dialogs, which need an activity. A per-call instance avoids both problems, and each call site changes only its receiver.

Some calls are nested: the `modifyCustomerInfo` save runs inside the superiors callback, and in `RobotManualClassFragment` the second `pushRobotAutoMsg` runs inside the first one's result. In those cases `getActivity()` is evaluated when the callback fires, not when the outer request started, so the nested request uses whatever activity the fragment has then. That may be null if the fragment has detached. The new factory must therefore tolerate a null context, or the callbacks need a guard. I should check how `getInstance` handled null before and keep that behaviour. Returning handles still have to reach `addHttpHandler` so cancellation on teardown keeps working. The fire-and-forget calls, such as `insertRobotAttendance` and `selectRobotAppeal`, stay unregistered, as they are now.

This is not confined to one file. Every fragment that uses `getInstance` needs the same switch, including reward management, nursing records, robot attendance and robot manual class. After that I need to decide whether `getInstance` is removed or kept as a deprecated alias. A test should show that two `create` calls with different activities yield helpers bound to their own activity. It should also show that a nested callback request uses the fragment's current activity, and that registered handlers are still cancelled when the fragment is destroyed.